The network calls pass the request type to Net.get and Net.upload as bare integers such as 16, 40, 17, 27 and 100. A reader cannot tell which endpoint each number means without looking it up, and a typo quietly hits the wrong endpoint. Each call site should name the request it makes, and behaviour must stay exactly as it is.

In this activity's startup, right after the ring starts and the video views are found, there are two Net.get calls. One passes 16 and parses the response as DUser. The other passes 40 and is followed by a callback that runs on the UI thread. The same literals appear across the app: 16 for user info in PInfoActivity, MyFragment, ChooseFamilyActivity and RegActivity3, 17 for the "my" data, 6, 27, 31 and 61, and 100 for uploads. The problem is not a wrong value. It is that the numbers tell the reader nothing.

I plan to give each code a named int in one holder class in the util package, next to Net and JsonCallBack, and to replace the literals with those names. In this file that means the user-info action and the guli-string action, plus the matching import. I'm choosing constants over an enum so that Net's signature doesn't have to change. Each constant has to keep exactly the old number, so a check should pin the constant values to 16, 40, 17, 6, 27, 31, 61 and 100. Any literals left in files I haven't updated yet still need to be found.